The favourite bus dialog gets stuck or loses the user's choice in a few situations. If the boarding-alert request fails because the device is offline, the toggle stays on even though nothing was saved, and the dialog's buttons stop responding. If a Firebase read for scheduled notifications or the bus route is refused, the buttons also go dead and the user is told nothing. If the dialog is closed before the boarding request answers, the alert may never be set. After a release, the pressed grey look can also stay on a button. The dialog should always recover, reflect what was actually stored, and honour an alert that was asked for.

The dialog uses a clickEnabled flag to block a second action while one is still running. Only the success paths set it back. The Volley error listener for the boarding request does nothing, so after a network failure the toggle stays checked and clickEnabled stays false. After that, the close button and every other button ignore releases. The two Firebase onCancelled callbacks have the same gap: the schedule-notification flow stops silently and leaves clicks disabled. In the success path, the code calls getActivity() to build the intent and start NotificationBoardingService. Once the dialog has been dismissed, getActivity() returns null, so the alert the user asked for is never started. The captured context field still holds the activity, so I'll use that instead, and give BusArrivalDialog the same change.

In the error listener I'll uncheck notifyArrivingToggle, because nothing was written to AppPreferences, and set clickEnabled back to true. In both onCancelled callbacks I'll re-enable clicks. The outer one also shows a toast reading "Unable to get bus service information" through the application context, since the dialog may be gone by then. I could re-enable clicks on dismiss instead, but that wouldn't fix the dialog while it stays open, so each failure path should restore the state itself. In ACTION_UP, I'll clear the pressed look on every release, not only when an action fires. The close button greys itself, while other buttons grey their parent row, so the reset has to target the same view the touch-down changed.

Tests should cover three cases. First, dismiss right after the toggle touch, then check that a boarding notification appears and that NotificationBoardingService was started. Second, with the arrival server stopped, check that the toggle goes back off, nothing is stored, and close still dismisses the dialog. Third, with Firebase reads denied, check that the toast appears and close still works.